The "done" text button in the screen's toolbar menu (for example "Publish") is drawn in the default menu colour, not the toolbar's title colour. On a coloured toolbar it clashes with the title or is hard to read. It should read in the same colour as the title.

Right now onPrepareOptionsMenu only swaps the done item's title for doneButtonText when that text is set. The label then renders in whatever colour the theme gives menu items, and that colour does not follow the text colour the toolbar uses for its title. The toolbar does not expose that colour yet. Its text colour is only pushed into its own title views, so BelsatroToolbar needs to remember it in a field that setters update, with a getter. Black is the probable default before any colour is applied.

In the activity I wrap done.getTitle() in a SpannableString with a ForegroundColorSpan over the whole length. This also covers the default title, since the span is applied after the optional doneButtonText swap, not only when custom text is set. A menu text style would be static and could not follow a runtime colour, so I use a span instead.

A test should open the editor's preview and confirm that the "Publish" label is a Spanned carrying a ForegroundColorSpan. Its colour should match the toolbar title, white on the blue toolbar.